The binding class for the simple tip dialog gives its inflate factories the names inflateView and inflateViewWith. Other binding classes in the project use a different mix of names for the same factories. Callers therefore have to remember which name each binding uses and whether the component-taking variant has a separate name. The wanted outcome is that every overload of this binding's factory shares the conventional data binding name, inflate. That way it reads and is called like the other bindings in the project.

Today DialogSimpleTipBinding has four static factories. inflateView(inflater) forwards to inflateViewWith(inflater, component) with DataBindingUtil.getDefaultComponent(). inflateView(inflater, root, attachToRoot) forwards to inflateViewWith(inflater, root, attachToRoot, component). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.dialog_simple_tip and casts the result. The two component-taking variants are marked @Deprecated. The split names carry no meaning of their own. The parameter lists already tell the overloads apart: LayoutInflater alone, LayoutInflater plus Object, LayoutInflater plus ViewGroup and boolean, and all four together. So all of them can be called inflate without any signature clash. Other bindings such as ItemCouponBinding, DialogDatingFilterBinding and AdapterWorldDynamicBinding are moving to the same single name, so I am following that rather than inventing another scheme.

The risk is overload resolution once every method has the same name. The one-argument overload passes the default component, which is an Object, so it must resolve to the (LayoutInflater, Object) form and not recurse into itself. It does, because the argument counts differ. The three-argument overload likewise resolves to the four-argument one. The @Deprecated markers and the inflateInternal body stay as they are. Every caller of inflateView or inflateViewWith on this class probably needs updating, and those call sites still need a search across the project. A test should inflate through both non-deprecated overloads and check that a DialogSimpleTipBinding comes back. When attachToRoot is true, it should also check that the root view is attached to the parent.